The DrawerItem constructor in DrawerAdapter takes parameters named str, str2, i, str3 and bundle, so callers and readers have to rely on the doc comment to know which argument is which. Give them meaningful names without changing behaviour.

Today the DrawerItem constructor takes a title, subtitle, icon resource, action and extras bundle under the names str, str2, i, str3 and bundle. The doc comment spells out the argument order, but the body has to be mapped back to it by position. Two adjacent Strings, str and str2, are easy to swap when reading. The constructor sets notificationCount to zero. It replaces a null bundle with a new Bundle, so extras is never null.

I'm renaming the parameters to match the fields they fill: title, subtitle, iconRes, action and extras. The body then reads as direct assignments. The null check now tests the extras parameter and falls back to this.extras = new Bundle(). Because the parameters shadow the fields, every assignment has to keep its this. qualifier, or the parameter would be assigned to itself. The other half of the null check must still assign the passed-in extras.

This is a rename only. Java call sites are positional, so callers probably need no change. A test should check that a null bundle still yields an empty, non-null extras. It should also check that each argument lands in its matching field.